The calendar, gallery and email shortcuts in the launcher should open whatever installed app declares itself as the calendar, gallery or email app. Today their lookup goes through a selector-style main intent, which probably does not match reliably inside the launcher's helper, so these shortcuts risk finding no app. They should resolve to the right app, the way the other app shortcuts do.

Right now getCalenderIntent, getGalleryIntent and getEmailIntent pass Intent.makeMainSelectorActivity(ACTION_MAIN, category) to launcherIntentFor. That builds an outer MAIN/LAUNCHER intent and hides the app category in a selector intent. Whatever launcherIntentFor does with its argument, probably a PackageManager resolve or query, it then works with an intent whose own categories are not the calendar, gallery or email one. Whether the selector is honoured depends on how the helper reads the intent, and that is the likely cause of a miss. I still need to look at launcherIntentFor to be sure.

The simpler form is a plain ACTION_MAIN intent with the category added directly. The category then sits on the intent itself, with no selector indirection. I'll apply it the same way to all three methods and leave getCameraIntent alone. A test should check that, with an app that declares CATEGORY_APP_CALENDAR, CATEGORY_APP_GALLERY or CATEGORY_APP_EMAIL installed, each method returns an intent that launches that app. It should also check what happens when no such app exists: the result should be whatever launcherIntentFor already returns for no match.